FeaturedAgentsViewModelFactory is typed against two unclear names, gy.a_2 for every provider and lw.d_2 for the interface it implements. It cannot take the standard javax.inject.Provider objects that the rest of the dependency graph supplies, and it does not present itself as a dagger.internal.Factory. Sibling factories for the TruBroker agent screens are moving to the standard Dagger and javax.inject types. This factory needs to accept and expose the same types so the featured agents screen can be wired like its neighbours without adapters. Construction order and behaviour must not change.

Today the factory holds twelve provider fields: the application, the featured-agent use case, the agency use case, the event logger, and eight base view model dependencies from currency repository through user data DAO. Every field, every constructor parameter and every parameter of the static create() is declared as the raw type gy.a_2, and the class implements lw.d_2. The class comment says what follows from this. Because every provider shares one type, a wrong pairing between a field and the cast in get() only appears as a ClassCastException at runtime.

The need is type compatibility, not new behaviour. The sibling factories I am moving at the same time, TruBrokerViewModelFactory, AgentsListViewModelFactory and AgentProfileViewModelFactory, now implement dagger.internal.Factory and take javax.inject.Provider. If this factory keeps the old types, anything that hands it standard providers has to wrap or convert them first. It would also stand apart from the sibling factories it is built alongside. So I replace the interface with dagger.internal.Factory and every gy.a_2 in the fields, the constructor and create() with javax.inject.Provider. I write fully qualified names because this file already refers to these types that way, and AgentsListViewModelFactory and AgentProfileViewModelFactory do the same.

TruBrokerViewModelFactory gives each provider its own type argument, such as Provider<Application>. That would let the compiler catch the swapped featured-agent and agency providers the constructor comment warns about. I am keeping this step to the type swap and matching the raw form already used in this file and in the other two raw factories. Adding type arguments here also means changing the casts in get(), and that is a separate piece of work. The comments about positional order and the runtime casts still hold after this, so I leave them as they are.

I preserve the parameter order exactly. The constructor and create() must list the same twelve providers in the same sequence, and create() must forward them unchanged to the constructor. Because the types stay uniform, a slip in order during the edit would still compile, so I check the order by name rather than relying on the build. The body of get() still needs a look. It must call only what javax.inject.Provider offers, get() with no arguments, and it must satisfy the get() that dagger.internal.Factory requires. If it calls a differently named method on the old type, that call has to change too.

Outside this file, whatever calls create() or the constructor probably passes gy.a_2 instances today. Those call sites need a look to confirm they now supply javax.inject.Provider values. Any place that stores this factory as lw.d_2 has to accept dagger.internal.Factory instead. The same sweep applies to the further factories that change with this one.

A test should build the factory through create() with twelve stub providers, each returning a distinct object of the right type, and call get(). It should pin down three things: the result is a FeaturedAgentsViewModel, the featured-agent and agency use cases reach the right constructor slots, and the base view model members come back injected from the matching providers. A second check that the instance is assignable to dagger.internal.Factory confirms the new interface. Passing the two use-case providers in swapped order should still raise a ClassCastException from get(), which documents the remaining hazard.